When I set the air-conditioning mode to Ventilate or Economy and read it back, I get the wrong value. Ventilate reads as UnKnow, and Economy reads back as Ventilate. The mode-change callback reports the same wrong values. A mode written through setAirConditionSettingMode should read back as that same mode, so that callers can trust the getter and the listener.

Right now convertToAirConditionSettingMode maps raw 0, 1 and 2 to their modes, but it maps 4 to Ventilate and 5 to Economy. Raw 3 falls through to UnKnow. The enum's getValue gives Ventilate 3 and Economy 4, and setAirConditionSettingMode sends that getValue code. So a written Ventilate (3) reads back as UnKnow, and a written Economy (4) reads back as Ventilate. The doc comments even describe this mismatch as if it were intended. The fix is to make the read side match the write side: 3 maps to Ventilate and 4 maps to Economy, and everything else maps to UnKnow. I am not offsetting the setter instead, because the enum's getValue is the public code and probably what other callers compare against.

The listener path probably uses the same converter, so the callback gets fixed too. A failed read returns 0xff, and that still reads as UnKnow. Raw 5 becomes UnKnow now. I'll rewrite both comments to match. The test should set Ventilate and then Economy, check that the getter returns each one, and check that the listener receives "mode Ventilate" and "mode Economy" in that order.